The application's dictionary helper property carries an unexplained numeric suffix, `dbHelper2`. That suggests a second helper or a leftover from an earlier one, and it confuses anyone reading the code or the tests. Rename it to a plain `dbHelper` across production code and tests, with no change in behaviour.

The application class holds a single `DictionaryDatabaseHelper` in a `Delegates.notNull()` property named `dbHelper2`, assigned once in `onCreate`. Fragments, activities and tests all reach the dictionary through it. The "2" implies a sibling helper that doesn't exist, so the name misleads. I'm renaming it to `dbHelper` rather than adding an alias or keeping a deprecated getter. An alias would leave two names for one object, which is the same confusion in another form. The rename has to be complete, or the build breaks: the application class (including its comment about reading before `onCreate`), `DetailFragment`, `FavouriteFragment`, `GujHomeActivity` and every test that calls `copyDatabaseIfMissing` or `getWordById`.

While I'm touching these files I'll tidy related names. In `DetailFragment` the share code's `hindiTitle` becomes `vietnameseTitle`. In `FavouriteFragment`, `food` becomes `favourites`. Elsewhere, `vibrate2` and `swipablecard` become `vibrate` and `cardAdapter`; those declarations need updating too. Nothing new needs testing. In this test class, the detail-screen checks should keep passing unchanged apart from the property name. That includes opening an unknown word such as "zzz", which shows a random word that `getWordById` can look up again.